The desktop callbacks class no longer lines up with the desktop layer's listener contract. The layer now reports its events under different names: item clicks, layout completion, hide/show, the overview transform and its animations, wallpaper taps and long presses, and the add button. Several activity, dispatcher, widget-host and settings helpers it relies on have also been renamed. As a result the class does not compile and does not receive those events. Each desktop event should reach the same behaviour as before: launching items, reopening folders, pausing and resuming widgets, toggling bars, and showing menus and pickers.

Today DesktopCallbacks implements DesktopItemListener with methods like onItemSelected, onItemOpened, onFolderRefresh, onPaneScroll, onPaneTap, onMenuRequested, onAddWidgetRequested, registerStatusListener, onDragStart, onDragEnd, onHideLayers, onShowLayers, onShowAnimations and onClearAnimations. The listener contract now declares onItemClicked, onItemChanged, waitForStatus, onHidden, onShown, onTransformProgress, onTransformActivated and Deactivated, onTransformAnimationsStarted and Stopped, onWallpaperTap, onWallpaperLongPress, onDismiss and onLayoutCompleted. None of the current overrides match, so every @Override fails. The class also calls collaborator methods that have been renamed. It calls mActivity.onInfoSelected and mActivity.openFolder as instance methods. HomeActivity now exposes dispatchInfo and openFolder as statics taking the activity.

I mean to map each old callback onto the new name by what the body already does, not by guessing from the new names. Here is the mapping. Item open becomes onItemClicked. Folder refresh becomes onLayoutCompleted. Pane scroll becomes onTransformProgress. Pane tap becomes onWallpaperTap and menu request becomes onWallpaperLongPress. The add-widget request becomes onDismiss, whose contract says it fires when the desktop action bar's "add" button is clicked. The status listener registration becomes waitForStatus. Drag start and end become onHidden and onShown, and hide/show layers become onTransformActivated and Deactivated. Show and clear animations become onTransformAnimationsStarted and Stopped. The bodies stay as they are apart from the renamed calls. I am not rewriting the logic around them because the contract change is a rename, and moving behaviour between callbacks would be a separate, riskier change.

The collaborator renames are mechanical. actionDispatcher.dispatch becomes launchInfo and setCreateFolderListener becomes showCreateFolderDialog. advWidgetHost.pause becomes pauseAllWidgets and hide becomes pauseUpdates. HomeScreenSettings.setAppTrayPane becomes resetAppTrayPane. The item callback now goes through HomeActivity.dispatchInfo, the same static that HomeLayerCallbacks.removeItem switches to. The folder reopen goes through the static HomeActivity.openFolder, which probably now derives "found" from whether the layer left the rect empty. That needs a check, but it does not change the call site. onHidden's contract names its flag "animated" while the body treats it as widgetMenuMode and passes it to appTrayLayer.show. I keep the local name so the body stays readable.

Several conditions must survive as they are. The overlayView null checks still gate the desk bar and desk animations, while the app tray parts always run. The identity comparison against the reused iconAnimation still prevents restarting an animation that is already set. The rect in onHidden is still recycled right after setOriginRect. The pane is still handed to the settings before appTrayLayer.show. onLayoutCompleted still does nothing unless openedGroup is non-null. It reopens without animation on folderLayerIndex and calls setOpen(true) only when folderOpenOnRestore is set.

Comments that name old callbacks also need updating. The field javadoc refers to onShowAnimations and the drag comment refers to onDragEnd. Other implementers and callers of the renamed collaborator methods elsewhere probably need the same treatment, and I still need to look at those.

A test should drive each listener method and check the resulting action. onItemClicked should call launchInfo with action 0 and the boxed screen, and record a start with 2 only for ActivityInfo. onLayoutCompleted should reopen the folder only with an opened group. onHidden should pause and detach widgets before showing the tray, and onShown should resume the host and re-enable the tray button. The transform callbacks should honour a null overlayView, and onTransformAnimationsStarted should not re-apply an animation that is already set.